When a fragment built on our base fragment class loses its view, the API requests it started keep running. Their callbacks then reach a binding that is already null, which causes crashes and wasted work. Requests a fragment issued through the shared API client should be cancelled when its view is destroyed. A null-pointer failure while loading visible data should no longer crash the app. The fragments already override and call the existing hooks and helpers (init, afterInit, setListener, onVisibleLoad, destroy, showProgress, hideProgress, isDestroy, safeAfterInit), and those must keep working unchanged.

Today BaseFragment inflates its binding in onCreateView. It runs init once on the first onStart, and runs afterInit and setListener once on the first onResume. In onDestroyView it calls destroy, empties the root view group, nulls the binding and removes any child fragments. Nothing stops the network calls the fragment started, so a response that arrives after onDestroyView lands on a null binding. safeAfterInit catches every Throwable except CancellationException and prints it. launch is bound to viewLifecycleOwner's scope.

The fix I want is to cancel the fragment's outstanding requests through ApiClient.instance.cancel in onDestroyView, after the binding is cleared and the destroyed flag is set. The client needs a per-instance key. I'll expose one as a debugName property that returns toString(). That string is unique per instance and needs no extra state. A request registered under a different tag would not be cancelled, so the call sites that tag requests probably need a look to make sure they pass the same value.

I'm also restructuring the lifecycle into neutrally named internal steps: clearViews, onFirstStart, initData, afterInitData, loadData and tryLoadData, with hasResumed, started and viewDestroyed as the flags. The subclasses override and call the old names, so those stay. The abstract destroy and init remain, and afterInit, setListener and onVisibleLoad remain open. showProgress, hideProgress, isDestroy, safeAfterInit, isInitDone, isViewDestroyed and isPaused become thin delegates or read-only getters. isPaused keeps its meaning: true before the first resume and after every pause, cleared only after the first-run hooks. isDestroy keeps its conditions, still returning true when the host is missing or is not a BaseActivity. The helper it delegates to is named isAlive even though it returns true for a dead fragment. That name is unclear and I'll keep the doc comment explicit about it. isPaused, isInitDone and isViewDestroyed turn from vars into vals, so any subclass that assigns them will stop compiling and needs checking. The progress dialog becomes private and typed as ProgressDialog. It shows and dismisses directly, with exceptions swallowed, instead of going through UiUtils.

Some behaviour changes on purpose. tryLoadData now catches only NullPointerException and ignores it, which covers the view-gone race. Any other exception from onVisibleLoad will propagate, where before it was printed. Child fragments are no longer removed explicitly in onDestroyView. Whether any screen relied on that still needs a look. launch moves to the fragment's own lifecycleScope, so a launched block can outlive the view. Blocks that touch binding must check isDestroy or the binding first. onActivityResult keeps its rule: only RESULT_OK with request code 1638 reaches onActivityResultOk.

Edge cases: the flags hasResumed and started are never reset, so first-run hooks fire once per instance even when the view is recreated. viewDestroyed is reset in onCreateView. clearViews runs before the binding is nulled, so destroy overrides can still reach views. tryLoadData does nothing until the first resume, so onVisibleLoad never runs ahead of afterInit. The dismiss path checks isShowing before dismissing, so calling hideProgress with no dialog is harmless.

A test should check that destroying the view calls cancel with the fragment's toString, and that init runs once across repeated starts. It should check that afterInit and setListener run once, in that order, on the first resume only. It should check that isPaused reads true during those hooks and false afterwards, that safeAfterInit before the first resume is a no-op, and that an NPE thrown from onVisibleLoad does not escape.